The dp/pixel conversion helpers in CALUtils have redundant float casts on values that are already floats, which makes the arithmetic hard to read. The code should be tidied so only the casts that actually matter remain. Every helper must return exactly the same values it returns today.

In convertDpToPixel(float), the method casts dp to float even though dp is already a float, and it casts density, which is a float field of DisplayMetrics. The same redundant cast of dp or px appears in convertDpToPixelWithoutRound, convertPixelsToDp and convertPixelsToDpWithoutRound. These casts do nothing. They make it harder to spot the one cast that does matter, which is (float) densityDpi / 160. densityDpi is an int, so without that cast the division would be integer division. The scale would truncate, for example to 2 instead of 2.625 at 420dpi.

I will remove only the no-op casts and keep the cast on densityDpi, so the result of each method stays the same. I will also keep the outer (float) around Math.round. Math.round(float) returns an int, and these methods return float, so that cast is what documents the rounding. The int overload of convertDpToPixel I leave alone. A useful test would check convertPixelsToDp(45) returning 15 at 480dpi, as the comment describes. It should also check a non-integer density such as 420dpi, to confirm the division is still done in floating point.